The remote stub for the solution collection no longer works with the current server. Every call through it (iterating, finding the next element, looking up an object by name, and creating constraint, design-variable and optimization builders) is rejected by the remote side because the method hash it sends no longer matches the hash the server expects for that signature. The other collection stubs have the same problem. These operations need to reach the server again so clients can browse and build optimization solutions remotely.

Each method in DAOSolutionCollection_impl_Stub forwards to ref.invoke with its Method object, the argument array (or null for the no-argument iterator), and a fixed long. That long is the method hash the remote side uses to pick the method. If it differs from the server's value for the same signature, the server rejects the call. The RuntimeException and RemoteException handlers just rethrow, so the caller only sees the failure. It is not silently swallowed.

The hashes in this stub are stale. The same values show up in the sibling stubs: -382971852461354497L for _find_next and 5391383063058733428L for iterator. That points to a shared signature, probably inherited from TaggedObjectCollection, that has changed for all of them. The collection-specific methods (findObject, createConstraintBuilder, createDesignVariableBuilder, createOptimizationBuilder) each carry their own values, and those are out of step too. So I can't patch only the shared pair. Every invoke call in this stub needs the hash the server now computes for that exact method. The shared ones become 5073895562252369223L and 3550555026371956121L, matching the other stubs.

I'm only changing the hash literals. The method names, casts, argument arrays and exception handling stay as they are. Each value has to belong to its own method. Swapping two hashes would send a call to the wrong method, or get it rejected, without any compile-time signal. The iterator call still passes null instead of an empty array.

The same correction has to land in every other collection stub built on this protocol. That includes the durability axis search, meta-solution and random fatigue stubs, and any further ones I haven't checked yet. Otherwise those clients keep failing the same way. A test should run each stub method against the current server implementation and assert it dispatches without a hash mismatch. Ideally it would also compute the expected hash from each interface method's signature and compare it with the constant in the stub. That way a future signature change shows up as a test failure rather than as rejected calls at runtime.